Entering a color as a hex code in the theme editor has two problems. A valid code such as "#008000" updates the hue label, but the live preview keeps showing the old color. An empty entry is not reported the way a malformed code like "#12345G" is, and probably crashes the editor. A valid code should update the preview at once. Every unusable entry, empty or malformed, should get a short toast and leave the colors unchanged. The full-screen preview opened from the editor should show no action bar.

When the color dialog is confirmed, EditorActivity parses the text, forces the color opaque with `color |= 0xff000000` and calls setSelectedColor. Nothing refreshes the preview after that, so the preview lags behind the label. The catch only handles IllegalArgumentException. The parser probably reads the first character of the string before doing anything else, so an empty string probably throws StringIndexOutOfBoundsException, which escapes the handler.

I will call updatePreview right after setSelectedColor and widen the catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. The other option is to check for an empty string first and show a message of my own. The multi-catch keeps one path: bad input gets the same toast and the same "selected color unchanged" result. The toast text comes from getLocalizedMessage, so the wording for an empty entry may be terse. What matters here is that the user is told and nothing changes. I will update the comment to cover empty entries too.

The test should pin down that slot 2 of the editor's previewed colors is 0xFF008000 after a valid entry. For bad input, checking getTextOfLatestToast is too weak, because a toast from an earlier step would still satisfy it. Instead I will loop over "#12345G" and "", and assert that shownToastCount goes up by exactly one each time. The existing back-press check then confirms the saved theme still ends with 0xFF008000. I also want the preview test to assert that getSupportActionBar() is null. I still need to check that PreviewActivity's theme really has no action bar. The imports change from assertNotNull to assertNull.